Options changed on the C/C++ settings pages are kept only in memory for the session. After the IDE restarts, a project's code-editing, inspection, code-style and template choices are lost, and the pages show the defaults again. Users expect their per-project choices to be saved with the project. They also expect those choices to be restored into the pages after a reopen, just as IDEA settings are.

Today the option pages write their values into the protocol's low-priority storage through settingsModel. The existing test only shows that the values survive reopening the dialog while the storage is still in memory. Nothing writes that storage to project files. The startup activity also clears the storage on project start, so a restart drops everything. I plan to back the storage with project-level persistent state components. One service holds the code-editing, inspection, code-style and template key prefixes, and a second holds the remaining keys, both stored in one XML file. Each service serializes the matching storage entries on save and reads them back into the storage on load. This keeps the pages unchanged, which is why I prefer it to making each page persist its own values.

The test should set the second checkbox off and press OK. It should then check that the code-editor service state holds exactly the ShowCppImportPopup=false entry and no unrelated keys. Next it clears the low-priority storage to imitate a restart, feeds the saved state back through loadState, and reopens the page to check it reads false. The existing test and the new one both need to cancel their reopened dialog so no dialog stays open after the test.